The chat history repository factory declares its dependencies and its supertype with cryptic types such as Q.b_2, Te.a_2, ae.b_2 and ae.c_2. Nobody can tell what each provider is or how the factory plugs into injection. These should be the real Dagger and javax.inject types, so the wiring is readable and checkable.

GrokChatRepositoryFactory builds a FollowUpEvent from resolved providers: the auth initialisation use case, the ServiceRegistry api, the analytics tracker, the date formatter and a scope. Right now every one of those is typed with an unclear short name (Q.b_2, Te.a_2, ae.b_2<Ff.A_2>), and the factory implements ae.c_2<FollowUpEvent>. From how they are used, I read them as dagger.internal.DelegateFactory for the auth use case, javax.inject.Provider for the plain providers, dagger.internal.InstanceFactory holding a kotlinx CoroutineScope for the scope, and dagger.internal.Factory as the supertype. FollowUpEvent's constructor does take a CoroutineScope, which fits that reading of the scope.

I'll spell out these fully qualified types rather than add more import aliases, so each parameter's role is visible where it is declared. MediaGrokHistoryRepositoryFactory gets the same types, and the state file's aliases are pointed at Provider and Factory. The body that builds the object stays as it is. The code has to compile against Dagger's runtime. A test should check that get() returns a FollowUpEvent wired with the resolved dependencies, and that calling it twice builds two separate instances.